The white-noise sound page only proves that a single sound ("Rain") can be downloaded and played. Real categories hold several sounds, and nothing checks that they show side by side, left to right, inside a 1080-wide screen rather than stacking or running off the edge. The flow "first tap downloads, next tap plays" also needs to hold reliably: the screen must hear that a download finished, and it must not miss that the download started. Please make the page behave this way and cover both the row layout and the download-then-play sequence with a test.

Today the sound page test serves one scene, "Rain", and its soundRow helper can only find that row. It lays out the decor view at 1080 by 2000, finds the view whose text is "Rain", and walks up the parents to the first one with click listeners. It then taps once to download and once to play. Nothing covers how a category with several sounds is arranged.

I want the server to hand out three scenes, "Rain", "Sea" and "Wind", each with its own audio bytes and SHA-256. Building that JSON inline three times would be hard to read, so I'll move one scene's JSON into a small helper that registers the file under the resId and returns the object. soundRow gets a name parameter. The old no-argument form stays as a shortcut for "Rain", so the rest of the test does not change. To compare positions I'll read each row's screen x with getLocationOnScreen. The assertion is strict: rain's x is less than sea's, sea's is less than wind's, and wind's x plus its width is at most 1080, the width the helper lays the window out at. The failure message prints the three x values. I check for wind being non-null before reading its width, so a missing row reports the page's texts instead of throwing a null-pointer error.

The download-then-play half depends on the repository. In ZenModeRepository2 the download's completion currently runs in whenComplete, on whichever thread finishes the download. It first clears the downloading state and only then looks up the listener in soundDownloadListenerMap. updateDownloadState publishes with LiveDataHelper.postValue, which is asynchronous and coalesces values. So the "downloading" and "stopped" maps can merge into one delivery. Screens that probably register their listener in response to the downloading state may then never see it. Or the listener may be dropped before onComplete reaches it. In that case the second tap would not find the file ready.

The fix I prefer is ordering, not polling or extra flags. updateDownloadState will set the value on the main thread via setValueOnMain, so every state change is delivered and none is merged. The completion handler will run with whenCompleteAsync on ThreadUtils.ThreadHolder.getMainExecutor(), so it is queued after the start's state. It will also read the listener from the map before clearing the state. That way a listener registered on the start state still hears onComplete or the error before the stop state removes it. The error branch needs the same ordering, since it also reports to the listener. I'll leave a comment explaining the order, because it is easy to "tidy" it back.

In the test, the main looper has to be idled around the taps so these main-thread posts actually run. The existing idleMainLooper call before the first click stays. The test should pin down three things: all three rows exist, they are ordered left to right within the screen width, and rain still downloads on the first tap and plays on the next.